The torch-data checks in the secret lever player listener cast each small literal to byte before comparing it with the block's data value. The casts add noise and suggest, misleadingly, that the comparison needs them. Please tidy these comparisons so they read plainly, while keeping the lever lookup for each torch data value (0x1 through 0x5) working exactly as it does now.

Each branch of the chain compares b.getData() against a literal written as (byte)0x1, (byte)0x2 and so on up to 0x5, then looks for the lever two blocks away along the axis that value selects. The data value is probably a byte, given that the code writes it back with setData((byte) data). In Java, comparing a byte with == promotes both sides to int anyway, so the cast on the literal does nothing. The values 1 to 5 all fit in a byte, so there is no sign-extension trap either. Writing b.getData() == 0x1 yields the same result for every possible data value. The cast is only clutter, and it invites the mistaken idea that it matters.

I am leaving the (byte) casts inside the setData calls alone. Those convert an int into the byte argument, and removing them would probably not compile. I am also keeping the if/else-if structure, the offsets and the comments as they are, since this is a readability change and not a restructure. A switch or a lookup table is tempting, but that would be a larger change with more risk for no gain in behaviour. Any test should confirm that torches with data 0x1 through 0x5 still check -2x, +2x, -2z, +2z and -2y respectively, and that any other data value changes nothing.